Menu items carry a minimum client version in their "minver" attribute, but it is read and compared with the running app version and then ignored. An item that needs a newer client should prompt the user to update instead of being processed as usual.

Right now the processor reads minVersion from the menu element, fetches the app version through CBAppUtil.getAppVersionName(), and calls CBVersionCodeUtil.compareVersionCode on the pair. It then throws the result away. So a menu item declared for a newer client goes through the same public/login checks as any other item. The only override of actionType is TYPE_LOGINREQUIRE when loginRequired is set. I will keep the comparison result. Probably a positive value means minver is newer than the current version, so I treat greater than zero as "client update required".

Where the new check sits matters. I put it next to the login check and give it precedence. Logging in cannot make an outdated client run a newer item, so the update prompt should win when both apply. I set actionType to TYPE_CLIENTUPDATEREQUIRE in the same spot where TYPE_LOGINREQUIRE is assigned now, and I do not return early. That way the rights-mask filtering after it still runs on whichever type is chosen.

The constant TYPE_CLIENTUPDATEREQUIRE has to exist in CBMenuConst, and that still needs a look. The rights mask also has to grant its bit, or the action will be filtered out, so I need to check which masks the rest of the code grants.

Edge cases to consider:
- A missing minver defaults to "0", so it should never trigger the prompt.
- Equal versions should not trigger it either, since the condition is strictly greater than zero.

Tests should pin down:
- minver above, equal to and below the app version.
- A non-public item that also needs an update, which should get the update type rather than login-required.